The enter animations on the detail, home, watch-history and favorites screens are built through opaque helpers such as `app.animation.transition.B_2.b`, `B_2.e` and `s.d_2.r`, with magic argument lists like `(300, 0, null, 0x06)` and results cast to untyped `Function1` or `(Any?) -> Any?`. Nobody can tell from reading the code what fade or slide a card uses, or safely change a duration or delay. I want each of these fade-plus-vertical-slide entrances written with the standard Compose animation API, so the durations, delays and slide offsets are readable and type-checked. What users see on screen should stay the same.

In this lambda class, two branches animate content in, and three others, 7, 9 and `else`, take an animated-visibility receiver. Each slide-in branch reads `shouldAnimate` from `DetailStateContent.isVisible`, then builds a fade through `app.animation.transition.B_2.b(s.d_2.r(...), 2)`. It builds a second spec with the same `s.d_2.r(...)` arguments for the slide. It remembers a no-key offset lambda typed `(Int) -> Int`, joins the two with `enter.a(B_2.e(offset, slideSpec))`, and passes the result to `androidx.compose.animation.a_2.c`. Branches 7, 9 and `else` cast their receiver to `r.r_2`, which is clearly the scope handed to animated-visibility content.

The problem is that the calls mean nothing to a reader. From the argument shapes and from the comments, `s.d_2.r(duration, delay, easing, mask)` looks like a `tween` factory, `B_2.b` like `fadeIn`, `B_2.e` like `slideInVertically`, `.a` like `EnterTransition.plus`, and `a_2.c` like `AnimatedVisibility`. I'm inferring that mapping, so I'll check each one before relying on it. The first branch passes mask `0x06` with a zero delay, and the second passes `4` with delay 450. So the trailing int is probably a defaults bitmask, and both cases match `tween(300)` and `tween(500, 450)` with the default easing.

I'll rewrite these as `fadeIn(tween(...))` and `tween<IntOffset>(...)` for the slide, joined with `plus(slideInVertically(slideSpec, offset))`. The slide spec has to be typed `IntOffset` because `slideInVertically` takes a `FiniteAnimationSpec<IntOffset>`. I'll also cast the receivers to `AnimatedVisibilityScope`. The call site itself has a long positional tail: `null, null`, the content lambda, the composer and flag ints. I won't rewrite that into the public `AnimatedVisibility` signature here. Instead I'll go through an `AnimatedComposables.animatedVisibility` entry point that keeps the same parameter order, so the composer and changed/default masks carry over untouched.

I considered cleaning up only the durations and leaving `B_2` in place. That would leave the untyped casts behind. I also considered going straight to the public `AnimatedVisibility` composable. That would mean redoing the `$changed` and `$default` bookkeeping at every call site, which is riskier than swapping the callee.

Edge cases to watch:
- The remembered offset lambda stays keyless and is still cast to `(Int) -> Int`. With a properly typed `slideInVertically`, a wrong cast would now fail earlier, which is fine.
- The fade and slide specs are still rebuilt on every recomposition, exactly as before.
- Delays must carry over exactly: 0 and 450 here, `index * 60` in watch history, `position % 9 * 50` in subject items, 150 in favorites, and 600 and 500 in the home sections.
- Easing must stay the default. If `s.d_2.r`'s null argument meant something other than the default, the motion would change subtly, so I need to check it.

The same rewrite has to land in the sibling content classes: `ComposableLambda4`, `AnimatedItemContent`, `HomeContent` and `SubjectItemContent`. Their imports of `G_2`, `z0_2` and `B_2` have to go. The `AnimatedComposables` wrapper must exist with a matching signature. Other callers of `B_2` or `a_2.c` in files I haven't touched yet still need a look.

For testing, a Compose UI test on a detail or home card should toggle the visibility state and pin down three things. The content starts hidden. It becomes displayed after the expected delay plus duration under a paused main clock, for example 300 ms for the no-delay case and 950 ms for the 500/450 case. Its initial vertical offset matches the remembered offset function. A screenshot or semantics check that the content lambda still receives an `AnimatedVisibilityScope` would catch a broken receiver cast.